The auction offer dialog still parses the 百, 千 and 万 price fields through the project's own text helper for integer parsing. Other classes are moving to the standard Kotlin library helpers for string parsing, null checks and function types. This dialog should do the same, so the codebase stops depending on the duplicate utility layer. The offer amount it computes must stay exactly as it is today.

Right now the price calculation in AuctionOfferDialog reads three strings from etPriceBai, etPriceQian and etPriceWan. It turns each one into an Integer with NumberUtils.toIntOrNull. A null counts as 0. The total is hundreds*100 + thousands*1000 + wan*10000 + remainder. Parsing is the only thing in this file that still uses the home-grown text package. The plan is to route those three calls through kotlin.text.StringsKt.toIntOrNull, the same one PhotoUploadCallback is switching to. Then I can drop the NumberUtils import and add the StringsKt import. I don't want to write an Integer.parseInt try/catch by hand here. That would change the style and repeat the same conversion three times, while the library call already gives the null-on-failure contract the code relies on.

The edge cases that matter are empty fields, non-numeric text and overflow. The Kotlin helper returns null for all of these, so they still become 0. I think the old helper acted the same way, but I should check, especially for leading '+' or whitespace. Other imports like DoubleHolder and ObjectHolder stay as they are. A test should feed blank, numeric and garbage inputs into the three fields and confirm the computed total, including the remainder term. The remaining callers of NumberUtils elsewhere still need a look before that class can go away.